On the first-time personal-information edit screen, StrictMode's VM policy kills the whole app whenever a SQLite object or Closeable is found unclosed. One leaked cursor or stream should not crash the user out of the screen. Leaks should still be detected and reported, but the process should keep running.

Right now enableStrictMode sets a thread policy that only logs disk and network access. The VM policy detects leaked SQLite objects and closable objects and applies both penaltyLog and penaltyDeath. So any cursor or stream opened here that is left unclosed ends the process. The Javadoc on enableStrictMode says so outright, warning that every cursor and stream must be closed. The inline comment beside cursor.close() in the image-path lookup also names penaltyDeath as the reason the cursor is closed at once.

I'll drop penaltyDeath and keep penaltyLog, so leaks still show up in the log without taking the app down. I'll keep the detect calls and the thread policy as they are. Both comments have to be rewritten so they describe logging, not killing the process. The explicit cursor.close() stays, because closing the cursor is still right. To test, open a cursor here and leave it unclosed: the activity should survive, and a StrictMode leak message should appear in the log.